The live TV sidebar can show group visibility, section order, collection order and pinned categories that differ from what the screen state holds. It rebuilds only when certain raw state fields change. The build itself, however, reads values that are derived by separate resolution logic, so the result can depend on inputs that never trigger a rebuild. The sidebar should always reflect exactly the state fields it is keyed on. The colour-scheme parameter of this content block is also declared with a video-source type, which is wrong and should be corrected.

In `LiveTvContent`, the sidebar is remembered against a set of raw `ChannelScreenState` values: categories, the search query, search counts, hidden groups, hidden system entries, section order, hidden sections, collection order, `pinnedCategoryIds` and `groupDraft`. Inside the rebuild block, though, the `LiveSidebarPrefs` are built from `resolvedHiddenLiveGroupIds()`, `resolvedHiddenLiveSystemEntries()`, `resolvedLiveSectionOrder()`, `resolvedHiddenLiveSections()`, `resolvedLiveMyCollectionOrder()` and `resolvedPinnedCategoryIds()`. The existing comment already admits the weakness: any input to those methods that is not in the key list will not cause a rebuild. So what the sidebar shows can drift from what the keys say it depends on, or it can hold a stale resolution until some unrelated key changes.

One option is to widen the key list to cover everything the resolvers read. I don't like that, because every later change to a resolver would silently reopen the gap. The simpler and sturdier fix is to make the build read the same fields the keys watch, through their plain getters: `getHiddenLiveGroupIds`, `getHiddenLiveSystemEntries`, `getLiveSectionOrder`, `getHiddenLiveSections`, `getLiveMyCollectionOrder` and `getPinnedCategoryIds`. Then the keys and the build inputs match one to one. I'll rewrite the comment so it says this, rather than leaving a warning about a gap that no longer exists. One thing still needs a look: whether the resolvers applied defaults or merging the sidebar actually relies on, such as a fallback section order when the stored one is empty. If so, that behaviour has to live somewhere the getters or the sidebar builder can honour it. Otherwise an empty preference could now render differently than before.

Separately, the `$colorScheme` field and its matching constructor parameter are typed as `VideoSource`, which doesn't fit a colour scheme. I'll change both to `mn3`; the name is unclear, but it is the type the caller is meant to pass. Both places must change together, and the construction site in the caller probably needs checking so it compiles against the new parameter type.

For tests, I want to change each sidebar preference field on the state in turn and check that the sidebar rebuilds and shows the new value. I also want a check that the sidebar output depends only on those keyed fields, with no hidden input. The draft-pinned path, where `currentDraft.pinned` is empty versus non-empty, should still behave the same. I'd also cover empty sets and lists for each preference, so any lost defaults show up.